The route analytics screen misbehaves in several places. Hiding positions can crash when no markers were set up, and the markers stay on the map. Trip selection can pick the wrong trip. The stop timings list shows the wrong data. Dividers pile up each time the lists are set up. Videos beyond the first page of the bucket, or with a differently cased trip id, never appear. Chart colours are wrong. Stop durations over an hour wrap around. Stop grouping crashes on missing stop ids and mixes up times. Each screen should show correct data without crashing.

Several separate faults live in this activity, and I want to fix each one where it starts. When positions are hidden, the else branch calls myItemClusterManager.clearItems() with no null check, so the screen crashes if setupCluster never ran. Even when the manager exists, clearing the items does not redraw the map, so the markers stay visible. I will guard for null and call cluster() after clearing. While setting up the lists, stpTimingsRecyclerView gets tripHistoryAdapter even though stopTimingsAdapter is built just before it. That is why the stop timings list shows the wrong data, and the fix is to hand it the right adapter. The divider is added on every setup pass, so I only add it when getItemDecorationCount() is zero. In onResume, ButterKnife.bind runs on every resume. I will limit it to when enableDate is set. The intent of that flag is not fully clear to me, so that branch still needs a check on a real device.

Trip selection reads resultscall.get(i), while i indexes tripIdsList. The existing comment already says the two only line up when no trip was skipped for a null or repeated id. I would rather not rebuild the lists to keep them in step. Instead I look up the trip in resultscall by id and keep the first match, which is the trip the list offers.

For S3, listObjects returns one page of at most 1000 keys, so I copy the first page into a new ArrayList and call listNextBatchOfObjects while isTruncated(). The copy matters because the SDK's list should not be appended to directly. The video filter lowercases the key but not tripId, so I lowercase both.

The chart calls pass resource ids such as R.color.app_blue where a colour int is expected. I resolve them with ContextCompat.getColor. timeDifference takes the minutes modulo 60, which turns 90 minutes into 30. I drop the modulo and update the doc comment to match, keeping the special case under one minute.

filterStopTimings has three faults. The guard uses ||, so a null stopId goes on to call isEmpty() and crashes; it should be &&, and positions without a stop id are then skipped. A single-sample group is never cleared from the buffer, so the next written group takes its start time from a stale sample. Moving arrayList.clear() outside the count check fixes that. The written id and end check use position i-1, and because null positions are now skipped, i-1 may not be in the group at all. Reading the last buffered element keeps the id and times from the same group. A test should pin these cases down: A, A, B writes "A#t2#t1"; a lone B followed by C, C gives C its own first time; a null stopId in the middle does not throw; and a 90-minute gap returns 90.

The date listener calls ApiCall() even when no route is chosen. Elsewhere, after filterbyType, routeId is set from the route selector's label text, so a label such as a prompt can end up passed as an id. I reset routeId to null there and guard ApiCall() on routeId != null. I still need to check what else reads routeId after that reset.

Tests should cover hiding positions before any cluster exists, choosing a trip after a skipped id, listings longer than one page, a mixed-case trip id, and the stop grouping cases above.